Code across the project calls Kotlin runtime and library helpers through short, opaque names like `f.f0.d.m`, `n`, `l_2` and `x`. It should use the real library names, such as `kotlin.jvm.internal.Intrinsics`. That makes the code readable, and it lets it build against the standard Kotlin, OkHttp and utility artifacts.

In TimeFormatter the only such dependency is `f.f0.d.m`. Its `d` method is called on the string from `SimpleDateFormat("mm:ss").format(time)`, with a message quoting that expression. This is the Kotlin not-null expression check, so the direct replacement is `Intrinsics.checkNotNullExpressionValue` with the same arguments. The formatting itself does not change. It still uses `mm:ss` on the value treated as a date, so minutes still wrap at 60, as the existing comment says. I'm keeping the call rather than dropping it, since `format` never returns null and keeping it means behaviour stays the same.

This is one file in a wider rename. Elsewhere the same `m` class becomes Intrinsics. `n` and `l_2`/`p` become Lambda with Function1/Function2, `x.a` becomes `Unit.INSTANCE`, and the `i.*` types become okhttp3. Every file has to move together or the old imports will fail to resolve. A quick test should confirm 3,725,000 ms still formats as "02:05".